The QR scanner has two problems. It never plays its beep after a successful scan. The camera preview also shows the processed result image instead of the live colour camera frame. I want an audible confirmation on success and a normal, natural-looking preview while scanning.

When the beep is set up, the code creates a MediaPlayer and sets the stream type, completion listener and volume, then calls prepare(). It never gives the player a data source, so prepare() has nothing to load and no sound can play. I'll point it at the bundled raw beep resource, R.raw.bjca_qr_beep, through an android.resource URI built from getPackageName(). This keeps the audio in the APK and avoids an extra asset step. I still need to confirm the raw file actually exists under that name. Errors still land in the existing IOException catch.

The frame callback currently returns resultMat, which is probably a grey or intermediate image used for detection. Returning rgbaFrame means the preview shows the camera colour frame, while detection and sendResult keep working as they do now. A device test should check for a beep on a successful decode and a colour preview.